Several comments in ImageRequestManager refer to methods by names that do not exist in the class, such as "m", "n" and "G". That makes the reasoning behind the casts and the ignored return value hard to follow. The comments should name the real methods so readers can check the claims.

Right now the comment in as(Class) says the casts in "m, n and loadPath" depend on every builder being an ImageRequestBuilder. Inside this class those letters probably mean asBitmap and asDrawable, though I still want to confirm asBitmap casts the same way. In loadPath, the comment says the return value of requestBuilder.load(path) is unused "because G returns this", and G is plainly load(String). Behaviour is fine. The only problem is that the comments point at names a reader cannot find, so the invariant they describe cannot be checked.

I'll reword only the comments and leave the code as it is. Renaming methods would break callers, and deleting the comments would lose the warning about the casts. The same stale-name problem exists in other files, such as the vivo OAID helper and the tree walk, so I'm fixing those alongside. No test is needed since nothing runs differently. It's enough that the file still compiles.